The upgrade room list adapter in the talnotor package does not build against the APIs it uses. Its diff callback overrides methods that DiffUtil.ItemCallback does not declare. Several overrides and calls also do not match the signatures they target: the view-holder factory, the payload bind, the click dispatcher, image loading and progress animation. The screen that lists burn requirements for an upgrade should compile again and keep its current behaviour. That means the whole card is tappable, selection-only rebinds work, images load, the progress bar is capped at the requirement, and list updates animate as changes to the same row.

Right now UpgradeRoomAdapter fails in several places. The companion diffCallback extends DiffUtil.ItemCallback<ItemBurnRequirement> but overrides methods named `a` and `b`. It is unclear what those names refer to, and ItemCallback only declares areItemsTheSame and areContentsTheSame, so neither override has anything to override. The intent is still readable from the bodies. Full equality means the contents are the same, and equal `id` means it is the same item. I keep that mapping exactly, so a selection change still shows up as a change to an existing row rather than a remove and insert. CountrySelectAdapter has the same mistake and gets the same treatment.

onCreateViewHolder takes `parent: RecyclerView`, but RecyclerView.Adapter declares it with a ViewGroup, so I switch the parameter and import ViewGroup. The body only uses `parent.context` and passes `parent` to the inflater, so nothing else changes. bindWithPayloads declares `List<Any?>`. The base BaseRecyclerViewAdapter/BaseViewHolder probably declares `List<Any>`, matching RecyclerView's payload list, and I should confirm that. The loop only looks for the selection payload, so non-null elements lose nothing.

The three remaining calls follow the signatures the rest of the project uses. The card's click listener names `app.playerprofile.ClickDispatcher` inline. I import the dispatcher from `app.challenge.requirements` instead and keep the same arguments: the holder, 4, and the adapter. It is worth checking that this dispatcher still forwards to the adapter's item-click handling with that index, because the comment says the whole card is the click target and the button is deliberately made non-clickable. Image loading gets the third argument that ImageLoader.loadImage takes, passed as null, the same way UpgradeConfirmationFragment calls it. animateProgress is used as an extension on the progress bar, but `app.ui.animateProgress` takes the view as its first parameter, so I call it that way. The value stays `minOf(item.requirementCount, item.userOwnCount)`, so owning more than required still shows a full bar. setScarcityText and the text fields stay as they are.

For tests, the diff callback is the piece with logic worth pinning. Two items with the same id but a different field should be the same item with different contents. Items with different ids should be different items. Identical items should be the same on both counts. I would also bind a holder with a payload list holding the selection payload and one holding only something else, and check that only the first triggers the rebind. A full build of the module is the main check for the signature fixes.